Across the project, view lookups still cast the result of findViewById explicitly, for example (CheckBox) and (TextView) in FeedbackView. These casts are redundant now that findViewById is generic, and they add lint warnings and noise. Remove them so the lookups read cleanly, with no change in behaviour.

In FeedbackView, initLayout looks up the attach_log box with a cast to CheckBox. It then hides the box while ShortcutLog.recording is false. getContent looks up feedback_content with a cast to TextView and returns its text, or an empty string when the text is null. Since findViewById became generic, the return type is inferred from the variable being assigned. The casts therefore do nothing except trigger redundant-cast warnings. Dropping them leaves the declared local types, CheckBox and TextView, as the only type information. A wrong view type would then fail at the same assignment, so runtime behaviour stays the same.

The same cleanup belongs everywhere the pattern occurs, so the codebase stays consistent. That includes the fragments, adapter, dialog, activity and service. I keep it mechanical and leave the null-to-empty fallback and the visibility logic alone. This depends on a compile SDK where findViewById is generic, which I should confirm in the build config. No new test is needed beyond a compile and a check that getContent still returns an empty string for empty input.